In GDVersionLimitTest, the code that writes the modified Configurations.xml passes a bare 0 as the file mode to openFileOutput. That hides the intent and invites lint warnings. The test should state the private file mode explicitly so the setup reads clearly, while behaving exactly as before.

The test reads the configuration XML and bumps the Configurations version to 1.1. It also moves the AppVersion 2.1.10 maxAllowedDate back to 2020/01/01. It then writes a JSON wrapper holding that content and version into Configurations.xml through app.openFileOutput. The mode argument is the literal 0. On Android that value is the private mode, so the behaviour is right, but a reader has to know that, and a magic number in a file-mode parameter is what lint and reviewers flag.

I'll pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import. The constant has the same value, so the file gets written the same way. The replacements, the JSON payload and the privacy-dialog setup all stay untouched. I won't consider MODE_APPEND or other flags, because the test needs the file replaced, not extended. No new test is needed. The existing version-limit assertions still cover this, and they should pass unchanged.